The download-completion callback and the other download and HTTP callers use a class named SettingsStore in both com.nd.net.download and com.nd.net.http. The name is misleading: these classes start downloads, hand out download directories and run HTTP requests, not just hold settings. Callers should refer to them by names that say what they do. Behaviour must not change.

In DownloadCompleteCallback, once a task finishes, the code polls the next queued DownloadData. It resets the start position to 0 and starts a download into the task's URL plus ".temp". The returned value becomes the task's retry count and the key in DownloadManagerService.tasks. All of this goes through com.nd.net.download.SettingsStore: the bare getInstance() calls, setStartPosition and startDownload. That class plainly controls downloads, so the name hides its role. Keeping the two identically named classes apart across packages is also confusing. The download-side class is becoming DownloadController, and the HTTP-side one HttpEngine.

This is a pure rename, so I keep every call and its order exactly as it is. That includes the odd standalone getInstance() calls whose results are discarded. Removing them could matter if they trigger initialization, and that is outside the scope of a rename. I change only the import and the qualifier. The other places that use the download class, such as PrepareDownloadTask with getDownloadDir, must switch too. So must the HTTP callers (HttpDownloader, UrlDownloader, ShakeShareActivity) and comments that mention the old name. If the build compiles with no SettingsStore reference left, that is the main check. A test should still confirm that the next queued task starts at position 0 with the ".temp" path and is stored under the returned key.